Endpoint addresses are hardcoded as string literals in each fragment and activity, and they point at several different hosts. Changing a server or endpoint means hunting through many classes. The search-results request and its sibling list and detail requests should take their addresses from one shared place.

In `doSearch`, the search fragment builds `requestUrl` by joining a hardcoded search-result endpoint literal with "?keywords=" and the encoded keyword. The same pattern runs through the rank, newest, H5, video, present, type, article and detail screens. Each one embeds its own literal, and the hosts differ between files. Nothing ties them together, so switching environments or fixing a host is error-prone. I'll add a central URL config class in the config package and have each caller reference a named endpoint there. I'm not adding a base-URL helper or injecting addresses through resources, because a plain static holder is the smallest change that matches how these classes already concatenate strings.

The query suffix stays at the call site. Here that means "?keywords=" plus `RequestHelper.encode(keyWord)`, so only the endpoint part moves and the parameter encoding is unchanged. Each file needs the new import. The constants will probably unify the hosts, so I'll check that each endpoint still resolves. A test should pin down that the search URL equals the configured endpoint followed by "?keywords=" and the encoded keyword.